When a button block model is passed through a Parcel, its type comes back missing after unparceling, so code that branches on the button's type behaves wrongly. A button created without JSON also has no parameters map to work with. Both should hold their full state.

Today the Parcel constructor of NUBlockButtonModel reads the superclass state, then the parameters map and the title, and writeToParcel writes the same three. The `type` field is never written or read here, so any button crossing an Intent or saved-state boundary loses its type. I'm inferring that `type` is declared in this class, since it isn't assigned in the parent's constructor visible here; that still needs a check. The fix is to write `type` after `title` and read it back in the same position. Order matters, because Parcel is positional: the read must come right after `title` in the constructor, mirroring the write.

Separately, the no-arg and JsonParser constructors leave `parameters` null unless parsing fills it, so callers adding a parameter would hit a null. I'll initialise it to an empty HashMap in both. The explicit `= null` on `title` is redundant, so I'm dropping it. A test should round-trip a button with a non-null type, title and parameters through a Parcel and assert all three match. It should also check that a freshly constructed button has an empty, non-null parameters map.